In the preferred-hours screen, the composition-scoped coroutine scope is stored and read through types with unclear names. It is created as u9.f_2, read back from the remembered holder as p9.B_2, and then cast back to u9.f_2 before it is handed to the error-display effect. This makes the code hard to follow and out of step with the other screens. I want this scope typed and passed as the standard kotlinx.coroutines CoroutineScope everywhere in the screen, and I want its behaviour to stay exactly the same.

PreferredHoursScreenKt creates its scope once by calling M_2.f(composer). The first time, when rememberedValue is the empty marker, it wraps the scope in a Z.z_2 holder, stores that with updateRememberedValue, and reuses it on every recomposition. Nothing about the scope is wrong at runtime. The problem is the declared types. The created value is u9.f_2, the field read from the holder is p9.B_2, and ShowErrorEffect gets it through a cast to u9.f_2. Nobody reading this can tell these are all the same coroutine scope, and the variable is misleadingly named userViewModel. PayoutScreenKt, MenuScreens, VacancyComponents and PayoutBottomSheetKt are being retyped to kotlinx.coroutines.CoroutineScope in the same pass, so this screen should use that type too.

I'll import kotlinx.coroutines.CoroutineScope and use it for the created scope, for the value read from the holder's field a, and for the cast at the M_2.d call. I'm keeping the cast rather than dropping it so this file matches its siblings. Renaming userViewModel is tempting, but I'm leaving that out to keep the change to types only. I still need to check that ShowErrorEffect's constructor and M_2.f actually accept and return CoroutineScope, otherwise this won't compile. The remember-once logic, the group keys and the effect keyed on uiState.error all stay the same. A test should confirm that the error effect still fires only when uiState.error changes, and that the same scope instance survives recomposition.